The value classes (Schedule and many list-item and record types) do their null checks and equality comparisons through an unclear helper, `I5.Intrinsics` or `I5.k_2`, with single-letter methods `e` and `a`. It is hard to tell what those calls do, and they tie the code to an odd dependency. The classes should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and resolves against a known library.

Today Schedule's constructor calls `Intrinsics.e` on date, title and matches. Judging by the argument pairs, that is a null check that names the parameter. Its equals method calls `Intrinsics.a` to compare offset, date, title and matches, and compares start and tab directly. Both come from `I5.Intrinsics`. Sibling classes such as MatchItem, Empty, HistoryMatch, Snapshot, TrendDraw, TraditionalPosition, DayHeader and BetLine use the same pattern through `I5.k_2`. The methods look like they correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm pointing every call site at that class instead of keeping a local wrapper with one-letter names. The standard behaviour is well known: areEqual is null-safe and checkNotNullParameter throws on null.

The edit stays mechanical. I swap the import and rename `e` to checkNotNullParameter and `a` to areEqual with the same arguments, and leave the field assignments and the start and tab comparisons alone. The Kotlin stdlib must be on the compile classpath, which still needs checking. I also need to search for any remaining references to `I5`. Tests should confirm that a null date, title or matches still throws, that two Schedules built from equal fields are equal, and that a null offset on both sides still compares equal.